In the job title selection dialog, if fetching title suggestions fails once (for example because of a network error), the search box stops showing suggestions for the rest of the session. A failed lookup should be reported to our error tracking, and typing should keep producing suggestions afterwards.

Right now the search text stream in SelectJobTitleDialog starts the progress animation and debounces the input. It then switch-maps each query to JobSearchAutoCompleteResult.fetchJobTitleSuggestions(q) and observes the results on the main thread. If any inner fetch emits an error, switchMap passes it downstream. That ends the whole chain, so later keystrokes do nothing. At best the error goes to the subscriber's error callback, whose body I still need to check. The fix belongs inside the switchMap lambda, on the inner observable. There I add doOnError with LogErrorToSentryAction so the failure is recorded, then onErrorReturnItem with an empty list so the outer stream stays alive. Putting onErrorReturn on the outer chain would not help, because the upstream would already be terminated.

Returning an empty list means the next-handler runs and sets the adapter's search query with no results. I should confirm the progress indicator stops in that path. A test should check that after a failing fetch, a later query still emits suggestions.